The tests that tap an item in a candidate or symbol grid each carry their own copy of the same logic. That logic finds the item by its text, sends a down and up touch at the item's centre, then idles the looper. ToolbarTest has a private helper for this, and KeysTest repeats the same steps inline. Both tests should use one shared helper that lives with the other test-host utilities. Then the touch logic only has to be kept right in one place.

Right now ToolbarTest has a private static tapItem. It reads the view's "items" field by reflection and walks it as CandidateItem objects, picking the one whose getText matches. It computes the centre from getLeft, getTop and the bounds width and height, and dispatches ACTION_DOWN and then ACTION_UP with an event time 50 ms after the down. It finishes with ImeHost.idle(), or throws an AssertionError naming the missing text. KeysTest does the same touch sequence by hand on a FullWCLView. I plan to move the helper into ImeHost as a public static method, since ImeHost already holds idle() and touch(). ToolbarTest then calls ImeHost.tapItem, and KeysTest calls ImeHost.tapItem(full, third.getText()).

There is one small behaviour difference for KeysTest. It used to tap item index 2 directly, but after the move it taps the first item whose text matches. If an earlier item had the same text, the tap would land somewhere else. I'll probably accept that, because the assertion only checks the inserted text. After the move, ToolbarTest no longer uses SystemClock, so that import can go. KeysTest's imports need a look, because SystemClock and MotionEvent may now be unused there. Nothing new needs testing. The existing assertions on inserted text, cursor position and popup dismissal should keep passing unchanged.